The GoogleMaps2 tests build the same kind of straight test track by hand in more than one place. Each time they create a RoadbookRB and insert a run of points along one latitude, 0.001 degrees apart. One test also adds an extra track by driving the file chooser itself, even though a helper for that already exists. Across the test suite, importing a file from the device through ImportarFicheros is copied into several tests. This duplication makes the tests harder to read and easy to let drift apart. The tests should state each setup step once and keep checking exactly what they check today.

In GoogleMaps2Test, the setup that creates mapa2.gps makes a RoadbookRB and inserts five Locations at latitude 40, with longitude -3.7 + i * .001. A later test builds extra.gps the same way, with three points at 40.01. Another spot loads an extra track by selecting R.id.Track from the context menu, taking the next started intent, and feeding it a result with GetFileName. That is what the existing track(g, path) helper is for; the extra.gps test already calls it. The differences are only the file, the context, the latitude and the point count.

I'll add a private static helper, straight(file, lat, n), that returns the RoadbookRB. The setup keeps its local rb, and the extra.gps case discards the return value. The helper takes the context from RuntimeEnvironment.getApplication() rather than a parameter. The old code passed c in one place and the activity g in the other. This is probably fine, because RoadbookRB appears to use the context only to write the file, but it is worth confirming. I'm not generalising the start longitude or the spacing, since both callers use -3.7 and .001. For the chooser step I'll just call track(g, roadbook.getPath()). I should check that track does the same menu-and-result sequence, so the polyline count assertion of 2 still holds.

The same kind of cleanup applies in the other tests. MainActivityTest, QRvisionTest and ExportTest each set up the Docs provider, register an input stream, build ImportarFicheros, answer its picker, and wait for it to finish. I'll pull that into a static fromDevice(imp, name, from) in MainActivityTest that returns the result intent. The waits differ today: await, until, and a hand-written loop. Sharing one means they all use await.

One subtlety: the VIEW case in MainActivityTest still needs the visto.pdf stream registered. Its registration moves to just before that case. ExportTest used to register the GPX string's bytes, but now reads from `out`. Its assertion compares the copied file with gpx, so `out` should hold those same bytes; I need to make sure of that. The tests should keep all their current assertions unchanged. Those are the polyline count, the files written, the imported paths, and the PKs, and they are the check that the refactor changed no behaviour.